The harness that starts the app under Robolectric has a `work` step that should make WorkManager's next scheduled work run, as if its delay had passed. Today that step only advances the main looper's clock, so delayed or periodic work never actually becomes due and never runs. Any scenario that relies on background work, such as a later refresh or sync, therefore can't be reproduced. The `work` step should make the next enqueued work due immediately and let WorkManager run it on its own threads. The help text describing `work` should match that behaviour.

Today the `work` step first waits while any work is RUNNING, settling the looper between polls. It then takes the smallest `nextScheduleTimeMillis` among ENQUEUED work, prints how long until it is due, and calls `idleFor` on the main looper for that long. Afterwards it polls until nothing is running and no enqueued work is due at or before that moment. The trouble is that WorkManager decides due-ness from the wall clock. `System.currentTimeMillis` is not moved by advancing the Robolectric looper. After `idleFor`, nothing WorkManager looks at has changed, so the work stays enqueued in the future and the step ends without it having run.

I could try to fake the wall clock instead, but that would touch every other component reading time and still would not prompt WorkManager's scheduler to look again. It is more direct to change the stored schedule so the work is due now.

The next run time of a spec is derived from its `lastEnqueueTime`. So I plan to pick the ENQUEUED work with the smallest `nextScheduleTimeMillis` using `minByOrNull`, which keeps its id. I take `due` as the current wall time. Then I read its `WorkSpec` and move `lastEnqueueTime` back by `calculateNextRunTime() - due`, which puts the computed next run at `due`. After that I call `rescheduleEligibleWork` so WorkManager picks it up. This needs `WorkManagerImpl` rather than the public `WorkManager`, because only the implementation exposes `workDatabase` and `rescheduleEligibleWork`.

The database calls go on a separate `thread` that I join, because Room probably refuses main-thread queries and this step runs on the test's main thread. Joining keeps the step synchronous. The existing polling afterwards stays as it is: it returns once nothing is RUNNING and no enqueued work has `nextScheduleTimeMillis <= due`.

Edge cases: if no work is enqueued, the step still fails with "no work for work". The subtraction uses whatever `calculateNextRunTime` returns, so it also covers work whose initial delay or period has already passed. In that case the value is zero or negative, which moves `lastEnqueueTime` forward slightly and keeps the run at `due`. Periodic work, after running, gets a new enqueue time in the future, so the final poll can finish rather than seeing the same spec due again. Only the single next spec is touched; other enqueued work keeps its schedule. The printed message now says the work, previously due in N seconds, runs now. The doc comment for the `work` step also needs rewording from "the time passes" to "the work is made due now", and the `androidx.work.WorkManager` import gives way to `WorkManagerImpl` plus `kotlin.concurrent.thread`.

To check this, a run should use a `work` step where the app has enqueued delayed or periodic work. The worker's effect should become visible right after the step, without the polling loop running out. A step with nothing enqueued should still fail with the "no work" error.